The complex score selection screen has two faults. The first queen a player takes never shows its face: the row keeps whatever image it had before. Also, when the activity is recreated, players are added again on top of those the kept model already holds, so the player list grows past four. Both the display and the player count need to be correct after any of these steps.

In CardsLayout, when showQueenFaces is on for GameType.QUEENS, the one-based card index is turned into a zero-based slot with index - 1. The image is set only when the result is above 0. So a card with index 1 gives 0 and is skipped, and the first queen face in queenImages never appears. The fix is to allow 0 as well, and the comment must now say that only a negative result keeps the current image. For recreation, ComplexSelectionActivity builds the players from the intent extra each time, but the view model outlives the activity and keeps the old entries. I will clear getModel().players before rebuilding it. This keeps a single source of truth, where skipping the rebuild when the model is non-empty could leave it out of step with the intent.

The tests need to cover both faults. For the queens, lay out a row showing Card(2), then switch to Card(1) and lay out again. The first child should be drawn from card_queen_3, the resource that sits at queenImages[0]. For recreation, call controller.recreate() and check there are still exactly 4 players and 4 tabs, then carry on with the saved-state checks using the new activity.